Dictionary list screens have three gaps. A screen cannot hide the search action when searching makes no sense for its data. When a load fails, the list is not dropped, so the user sees outdated rows and no error. There is also no automatic second attempt after a failed load. I want screens to be able to turn search on or off at runtime. After a failure, the list should be cleared and the error shown. A failed load should be retried once before giving up, until the screen is started again.

Today the options menu is built in one place. It hides the add action when canAdd is false, and it always shows the search action, whose action view is cast to MBSearchView. canAdd is only read during menu inflation, and setCanAdd does not rebuild the menu, so a later change to it is not reflected. For search I want runtime control. I will add a searchEnabled field that defaults to true and hide the search item when it is false. Its setter will call invalidateOptionsMenu so the change shows right away, instead of copying the canAdd behaviour. The item is only hidden, not removed, so the MBSearchView cast on its action view should still work.

For failures, resetSearch will call clearItems and then showError, so the next result builds a fresh list. The PaymentSalaryAccountActivity callers now call clearItems instead of refreshList, and the other subclasses still need checking. retryLoad uses a retried flag. The first call sets the flag and calls loadData again, and a later call only shows the error. onStart clears the flag before its loadData, so each start of the screen gets one fresh retry. A successful load does not clear the flag, so a second failure within the same start goes straight to the error. Subclasses probably need their failure callbacks changed to call retryLoad. Tests should check four things: two failed loads lead to exactly one extra loadData call followed by showError; onStart makes a retry available again; setSearchEnabled(false) hides the search item after the menu is rebuilt; and resetSearch leaves the list empty with the error visible.